Publishing a model can hide its real outcome. When closing the per-publication HTTP client fails, the result of the publication is thrown away and replaced by an INFO message that says "Publication OK", even if the publication actually failed or never produced a result. Users need the status they see to reflect what really happened. Separately, in debug mode the JSON payload of the metamodels is meant to be saved to a temporary file for inspection, but the file does not stay around long enough to be looked at. It should remain available until the application exits.

Today `publish` returns `doPublish(...)` from inside a try-with-resources on `PerseusHttpSupport`, and any `IOException` is turned into an INFO status saying the publication was OK but closing failed. The catch cannot tell two cases apart: the exception came from closing or from inside the block, and the publication may or may not have succeeded. So an error status from `doPublish` is silently replaced by "Publication OK", and if the resource fails before `doPublish` returns anything, the user is still told things were OK.

I want to keep the try-with-resources and not switch to a manual finally-close. Instead I capture the result in a local `status` declared before the try and assign it before returning. In the catch, a null `status` means no publication result exists. The `IOException` then came from creation or from inside `doPublish`, and I report it as an ERROR with the exception. A non-OK status means the publication result matters more than the close failure, so I return that status. Only an OK status combined with a close failure gets the INFO message. The comment above the method needs updating to match. A test should cover all three branches with a stubbed `httpSupportFactory` whose support throws on close.

For the debug dump, the file is written with `DELETE_ON_CLOSE`, which probably removes it as soon as the write finishes, so the log points to a file that no longer exists. I write it with `TRUNCATE_EXISTING`, since `createTempFile` has already created it, and register `deleteOnExit()`. That way the file stays for inspection and is still cleaned up when the JVM exits. This also resolves the FIXME.